In the settings screen, picking the texture (text) render option stores the value that surface rendering should use, and picking surface stores texture's value. The saved render mode therefore never matches what the user chose. Each choice should store its own mode.

Right now `selectRenderText` hides the surface check mark, shows the text one, and calls `DeviceInfo2.setRenderMode` with 0. `selectRenderSurface` does the opposite and passes 1. The indicator icons follow the selection, so the UI looks correct. The persisted integer is swapped, though, so anything that reads the mode back gets the other renderer. Texture needs to be 1 and surface needs to be 0. The smallest fix is to swap those two literals and leave the key argument alone. Its `StringDecoder.decodeBytes` call has an unclear form, and I'm not touching it.

I'm not remapping the values where the mode is read. The settings screen's initial state, and probably the player setup, depend on what 0 and 1 mean, and changing the reader side would spread the fix across more places. I should still check that whatever restores the check marks on opening this screen uses the same mapping, or the icons will flip after a restart. A test should select each option and assert the stored value: 1 for texture, 0 for surface. It should also confirm the matching icon is visible, including through the static `onRenderTextSelected` entry point.